In CipherSixtyFour's parseArgs, the flag recording whether the input word fits the Base64 alphabet has the name matchG, which says nothing about what it checks. Give it a descriptive name so the validation reads clearly, with no change in behaviour.

parseArgs goes through each character of args[1]. If alphabetString.indexOf returns -1 for any character, it sets the boolean matchG to false. When the flag is false it prints a message that the word contains characters outside the Base64 alphabet, then prints the alphabet. The name matchG is unclear. A reader has to follow the loop to learn that it means "every character is in the alphabet," even though the comment above it already explains this in words. Renaming it to matchAlphabet makes the intent visible where the flag is declared, assigned, and checked.

This is only a rename of a local variable, so there are only the three uses inside this method to update, and nothing outside the method can refer to it. The loop, the indexOf test, the messages, and the exit path all stay exactly as they are. Any test should just confirm that output is unchanged: input with a character outside the alphabet still produces the same error text, and valid input still goes through.